The featured carousel cards on the home detail screen are handled by shared quality and player-launch handlers that look them up under the media adapter's name. No such entry point exists in the media adapter today, so those handlers cannot reach the card. They need one, so that picking a quality or launching the player works from a featured card.

The featured quality and launch handlers were moved to reference the card as DetailScreen.FeaturedHolder. They also expect the adapter to expose a card type under its own name, with an ID, an adapter field, a static quality-apply routine, and nested quality-sheet and player-request holders. The adapter only has MediaViewHolder, so that lookup currently fails. I add a nested static class that extends DetailScreen.FeaturedHolder and calls the superclass constructor with screen.super(binding). It keeps the screen as adapter because the carousel plays both the adapter and the outer role.

The quality routine opens the picked URL through ImageLoader.openQualityLink using the media's video at the given index. It ignores the label. An index outside the video list will throw, so callers must pass an index that exists in that list. The two inner holders only point back at their host. Other files probably still need their imports updated, and the MediaHolder references there look like they are already being moved. A test should check that applyQuality opens the link for the video at the chosen index using the screen's context.